Signing in with QQ for the first time should send the "才知道原来可以离偶像这么近！" invite to QQ friends, but nothing reaches QQ today: the QQ-friend share paths do nothing at all. That loses the invite and any other QQ-friend share without a word. I also want it guaranteed that an article with no pictures can still go to Sina Weibo, posted with the app's logo as its image, along with its title, lead text and share link.

In ShareHelper, both shareQQBytes and shareQQLocal have empty bodies. Every caller that routes to QQ friends, including whatever sends the invite after a first QQ sign-in, returns without a share being made and without an error. The platform plumbing already exists. I can build a ShareContent with ShareContentBuilder, get the handler through ShareManager.selectHandler(SharePlatform.QQ, activity), and call loadData on ShareChannel.QQ_FRIEND with a QzoneShareCallback. That keeps result handling on the same callback the Qzone path probably uses, so I don't need a second QQ-specific callback. I set the text as both title and text, since the invite is one sentence. The bytes variant also decodes imgData with BitmapFactory.decodeByteArray. That call fails on a null array, so I still need to check that callers never pass null. The verbose flag stays unused for now.

The tests should pin down what users actually see. The first test opens article 1004, which has no pictures, shares it to 新浪微博 and then completes Weibo auth. Exactly one status should be posted, its text should start with "【周明谈新角色】专访" and contain "/share/article/1004", and its image should not be null. I still need to check that the logo fetch from its fixed address works under the test setup. The second test clears Tencent.SHARES, signs in a new QQ user, and expects exactly one share. That share should have channel "qq", a title starting with the invite phrase, and a summary equal to the title.